The Javadoc in BaseRoute2 ends several explanations with short parenthetical tags such as "auth15d", "chat19b" and "tourn18d". They mean nothing to a reader and clutter the comments. The comments should keep their explanations and drop these tags so the documentation reads cleanly.

Three Javadoc comments in BaseRoute2 carry trailing tags. The one on the `deepLinkEnabled` field ends with "(auth15d)". The one on `routePattern()` ends with "; chat19b" inside its parenthesis. The one on `getRoute()` ends with "; tourn18d". None of these tags is defined anywhere in the comments, so a reader can't follow them. Everything else these comments say is useful. It explains who reads the deep-link flag, that NavGraphLambda's chats graph uses the pattern, and that the tournament quiz and solution look up back stack entries by it.

I'll remove only the tags and keep every explanation word for word. Where a tag sat inside a parenthesis I close the parenthesis right after the text that stays. The deep-link comment needs its lines rewrapped once the tag is gone. The code is unchanged, so no test is needed. I'll still probably search the other files for the same kind of tag so that all the comments read the same way.